The notification builder and its callers set priority, visibility and group alert behavior as bare integers: 0, 1, 2, -1, -2. A reader has to know the platform's numbering to tell what a download, offline-news, news-bar or media-player notification actually asks for. In the group-alert logic, "2 silences summaries, 1 silences children" is easy to get backwards. I want every one of these values written with the support library's named notification constants, so intent is obvious at each call site. Nothing users see should change: same priorities, same lock-screen visibility, same alert silencing.

Today the builder starts with `visibility` and `groupAlertBehavior` at 0 and sets `priority` to 0 in the constructor. Callers then overwrite these with magic numbers: 2 for the storage-warning download notification, -1 for offline news progress, -2 for the news bar placeholder, and 1 for visibility on the media player. In the build step the same check appears three times, once per build path. Each copy skips all work when `groupAlertBehavior` is 0. It silences a group summary when the value is 2 and a non-summary group child when the value is 1. Notifications with no group are never touched.

None of this is wrong in behavior. The problem is that the numbers carry meaning only through memory and one comment. NotificationCompat already defines these values under names: PRIORITY_DEFAULT, PRIORITY_MAX, PRIORITY_LOW and PRIORITY_MIN for priority, VISIBILITY_PRIVATE and VISIBILITY_PUBLIC for visibility, and GROUP_ALERT_ALL, GROUP_ALERT_SUMMARY and GROUP_ALERT_CHILDREN for group alerts. Their numeric values match what the code uses now. VISIBILITY_PRIVATE and GROUP_ALERT_ALL are 0, GROUP_ALERT_SUMMARY is 1, and GROUP_ALERT_CHILDREN is 2. PRIORITY_DEFAULT, MAX, LOW and MIN are 0, 2, -1 and -2. The mapping that matters most is the group one. Value 2 silences summaries, and that is GROUP_ALERT_CHILDREN, meaning only children alert. Value 1 silences children, and that is GROUP_ALERT_SUMMARY, meaning only the summary alerts. Naming them this way makes the condition read correctly instead of inverted.

I could define private constants in the builder. That would duplicate what the library exposes and still leave callers guessing which set to use. Using the library constants directly also lines the fields up with the platform API they are passed to. The three copies of the group-alert block invite a shared helper. I'll keep this change to naming only, though, and update all three copies the same way, so nothing drifts between build paths. Folding them together can be a separate step.

Every caller that assigns one of these fields needs the same treatment. That covers the download notifier, the offline news download service, the news bar service and the audio player service, and each needs an import of NotificationCompat where it lacks one. The builder's own file also needs that import if it does not already have one, which still needs a look. I should also search for any other place that writes `priority`, `visibility` or `groupAlertBehavior` with a literal, so the cleanup is complete.

The edge cases sit in the group logic. A notification with no group must never be silenced, whatever the setting. A summary must be silenced only under GROUP_ALERT_CHILDREN, and a child only under GROUP_ALERT_SUMMARY. The default GROUP_ALERT_ALL must bypass the block entirely. The existing comment describing values 2 and 1 stays accurate, because the numbers are unchanged.

A test should pin down that the conversion is purely cosmetic. Build a notification with default fields and check that priority and visibility match the previous zero defaults. For each of the three group-alert settings, build a summary and a child in a group and check which of them has its alerts suppressed. Add an ungrouped notification as a control. Running this against every build path the builder chooses between is ideal, since the logic is repeated in each.